Analytics calls are scattered across several differently named helpers, such as the note-saved tracking in the product cart bottom sheet. We want one consistent entry point for logging analytics events (fragment, analytics, category, action, label), so that call sites stay uniform and easier to maintain.

Right now the note-saved handler calls ObjectUtils.trackEvent with the fragment, its fba analytics instance, Tags.CAT_MENU.action, Tags.note_saved.action, and the label with the note's length appended. Other call sites use differently named helpers, for example logFirebaseEvent in the tab selection listener. I am adding one static ObjectUtils.logEvent that takes the fragment, the FirebaseAnalytics instance, category, action and label, and delegates to sd.AnalyticsEventsKt.logEvent. Then each call site points at it. Here the call keeps exactly the same arguments. Only the helper name changes, so the label still ends in note.length and the preferences track call after it stays as it is.

I am not wrapping this in a new tracker class, because a thin static forwarder keeps the change to a rename at each call site. I still need to check whether trackEvent has other callers before I drop it. A test should confirm that saving a 12-character note logs the note_saved label followed by 12 under CAT_MENU.